The binding class for the subscription screen's top bar exposes its views under names that describe how they once looked (a spring, a left gear, a right gear, a title list), not what they do now. Anyone reading code that drives the spinner animation or the title strip has to open the layout to work out which view is which. The four view fields should have names that describe their roles: a spinner image, its outer and inner parts, and the recycler view of titles. This should match the naming cleanup in the related city-screen bindings. Layout ids and runtime behaviour must not change.

Right now SubsTopLayoutBinding has fields named after the XML ids: ivSpring for R.id.iv_spring, leftGear and rightGear for R.id.left_gear and R.id.right_gear, and titleList for the FlingRecyclerView at R.id.title_list. The same names run through the private constructor, its assignments and the local variables in the bind path. That path looks up each id with ViewBindings.findChildViewById, breaks to missingId on null, and finally casts rootView to AutoRelativeLayout. The binding works. The problem is only that these names no longer say what the views are for, so calling code is hard to read.

I am renaming the fields to spinnerImage, spinnerOuter, spinnerInner and titleRecyclerView, and leaving the resource ids alone. I could rename the ids in the layout XML so the generated names follow, but that would touch every R.id reference and the layout files. The neighbouring bindings in this cleanup also rename fields while keeping their ids; CinemaBanner still looks up R.id.recycleView, for example. So I keep the lookups on R.id.iv_spring, R.id.left_gear, R.id.right_gear and R.id.title_list and change only the Java-side names. ivTopArrow and topBox are not part of this and keep their names.

Order is the main risk. The constructor is positional, with ivTopArrow sitting between the spinner image and the outer spinner part. Every parameter must keep its type and position, and the factory call must pass the same locals in the same order. Otherwise left_gear could end up in spinnerInner without any compiler error, since both are ImageView. I map left_gear to spinnerOuter and right_gear to spinnerInner. That is probably right given how the animation uses them, but the drawables and the animation code still need a look to confirm it. The missing-view handling stays exactly as it is: the null checks, the NullPointerException with "Missing required view with ID: " followed by the resource name, and the comment warning that changing the root tag away from AutoRelativeLayout makes the cast throw ClassCastException.

Callers have to change too. ActivityCityMainBinding now exposes this binding as topLayout instead of subsTopLayout, so any code that reaches the spinner or title list through the activity binding needs both the outer and the inner name updated. The activity or fragment code and any adapters that touch these fields still need a search for ivSpring, leftGear, rightGear and titleList. A successful build is the first check, because any missed reference is a compile error.

For tests, I want an inflation check on the real layout. It should assert that spinnerImage, spinnerOuter, spinnerInner and titleRecyclerView are the views found at iv_spring, left_gear, right_gear and title_list, and that ivTopArrow still resolves correctly. That pins down the positional wiring. A second check should confirm that a layout missing one of these ids still throws the same NullPointerException message.